Reading the ID card currently only marks the auth session as ready. The card-update flow never learns that a card was read, so it does not start, and its dependants are not reset. After a card read, the update flow's state should become active with an empty dependants list.

In BaseActivity, markCardRead() calls AppData.getInstance().setReady(true), which flags the auth-side session as holding card data. The update flow keeps its own state, reached through AppContext.getInstance().getState(), and nothing here touches it. So after a read that state probably stays inactive, or keeps dependants from an earlier card. I'll point markCardRead() at that state with setActive(true) and import AppContext. I also need to confirm that setActive(true) actually resets the dependants to an empty list, as the updated Javadoc now claims. If it doesn't, the comment is wrong.

Dropping the AppData ready flag is the risky part. I still need to look at whatever reads that flag, because those callers would stop seeing it set from here. I prefer this over setting both flags so the two don't drift apart. A test should read a card, check that the state is active with zero dependants, and do it a second time to show that leftovers from an earlier read are cleared.